The chat settings screen keeps the conversation peer in a field named only `i`. The avatar view's image-loading method is called through the equally opaque name `c`. Both are hard to follow for anyone reading or changing the screen. They should have descriptive names, and the screen should behave exactly as it does now.

Right now ChatSettingActivity stores the pre-picked chat partner in a public `UserInfo i`. DispatchClickListener reads that field when it opens the invite picker. It builds a MultipleChoice from the user ID, nickname and face URL, marks it selected and not enabled, and adds it to the select-target view model. The field's doc comment already says it is "the chat's peer", so I am renaming it to `peer` and keeping it public, because the listener reaches it directly. Adding accessors would be more churn than this cleanup needs. In onSuccess, the avatar is fed the conversation's face URL through `c`, which I am calling as `load`.

Other places also need to change. Every reader of `i`, including the null check in DispatchClickListener, has to move to `peer`. The rename on the avatar view class probably happens in that class itself. Any other callers of `c`, and whatever assigns the peer, still need a look. The compiler will catch any reference I miss. Behaviour should not change, so a check only needs to confirm that the peer still appears pre-selected and locked in the invite picker, and that the avatar still loads.